The offer-writing screen is out of step with the view model and shared UI modules it depends on. It still asks the SDK-level view model whether the flow is a refill or an offer, and it calls accessors, binding classes and helpers that have since been renamed or reshaped. The screen should be wired to the current write-offer view model and UI helpers. Each way out (done, refill done, offer done, aborted) should still be reported to the SDK's host so the host reacts correctly when a card write ends.

Today the write-offer fragment picks its ending screen by asking `sdkViewModel.isRefillFlow()` and `sdkViewModel.hasOfferFlow()`. It reports the result through `sdkViewModel.openScreen`. It also reads the offer through `offerDetail`, `quantityText` and `isSingleDateUnavailable`, and binds dates with the static `ValidityBinding.bindPeriod`. It shakes the card with `SlideAnimator.playShake`, and it observes events named `pendingObservable()`, `offerConfirmedEvent()` and `abortEvent()`. None of that matches what `WriteOfferViewModel` and the shared UI now offer. The view model exposes `pendingLiveData`, `navigateSuccess` and `navigateCompletion`, and it holds the operation itself through `writeOperation()`, which it reads from the injected `OfferSession`.

The root issue is that the refill-versus-offer decision belongs to the operation being written, not to the SDK host. The view model can answer it directly: `isRefillMode()` is true when the operation already had a first attempt, and an offer exists when `writeOperation()` is non-null. I use those instead of keeping the SDK-level queries, so the fragment and `PendingOperationFragment` both ask the same source. The precedence stays the same: refill first, then offer, then `WriteDone` as the fallback. The host is now told through `postTypeEvent`, and `ScreenKey` gains `WriteAborted`, `RefillDone`, `OfferDone` and `WriteDone`. One thing still needs a look. `startWriting` sets `hasAFirstAttempt` to true before the first write, so I have to check what a first-time success reports once it reaches `finishWithResult`.

For pending handling, a `Pending` result now goes to `writeOffer` with the card's operation id. `NoPending` still calls `clearPendingOperation`, which writes again with the operation's own id when that id is present. The abort path is unchanged in shape: it turns off `handleErrors`, posts `WriteAborted`, releases the NFC adapter, and pops to root. That ordering matters, because failures that arrive during exit must not reach the error screens.

For the bindings, I import the current generated classes under the old names, `WriteOfferFragmentSeBinding` and `WriteOfferFragmentEcBinding`. That way the `when` branches and the rest of the fragment keep reading the same, and only the imports say what they really are. The nested date block in the shared binding is now a named `dateContainer` with `title` and `itemOfferDescription`, so `header` and `footerInclude` keep their field paths. `bindPeriod` and `playShake` become extension calls on the view. The arguments passed to `bindPeriod` are unchanged apart from the accessor names on the offer.

Some edge cases carry over untouched. The zone description is still explicitly shown or hidden in both branches, so an offer without a zone never keeps a stale one visible. When `writeOperation()` is null, the header binding is skipped, the observers are not registered, and the fragment still calls `startWriting()`, which returns early on its own. `setStarted(false)` still runs before observing, so each new view starts writing once. Other callers of the renamed SDK methods and of the old binding names probably need the same treatment. `PendingOperationFragment` is already moving to `retrievePending` and `pendingLiveData`.

A test should pin down which `ScreenKey` `finishWithResult` posts for three cases: an operation with a prior attempt, a fresh operation, and no operation. That includes the first-write success case noted above. A second test should check that a `Pending` event leads to `writeOffer` with that id while `NoPending` rewrites with the stored id. A third should check that `cancelAndExit` posts `WriteAborted` and releases the adapter before popping.